The health tracker screen test covers only a single How You Feel entry. It never checks that the feelings history shows several entries on screen at once, and its check on the tracker cards only asks that today's date appears somewhere. A regression where history rows grow too tall, or where one card loses its date range, would go unnoticed. The test should cover two feelings entries on different days and check both cards' date ranges.

The test saves two ONCO surveys (today and `before`) but only one HDYF survey for today. It waits for the combined "today before" range text on the trackers screen, then only asserts that some text equals today's date. In the feelings history it waits for today's date and "Slept well", so a single-row list passes. That leaves two gaps. If rows were sized to fill the view, a second entry would sit off screen and nothing would fail. And the trackers check cannot tell whether both cards show a range or just one.

I will save a second HDYF survey dated `before`, with its own note "Restless night" and value "Bad". The How You Feel card then spans the same two days as the ONCO card. I will replace the contains check with a count: exactly 2 texts end with "today before". I use `endsWith` rather than equality because the card text probably carries a prefix, though I still need to confirm that. In the feelings history I will wait for both dates and both notes together, with a short comment saying each row is only as tall as its content. Waiting for all four texts in one call pins down that both rows are visible at the same moment. The rest of the flow stays as it is: clicking "Slept well" and checking the notes field on the entry screen.